The app sends its cell-location lookup, and the main screen sends its web request, to one hard-coded server address. Whatever dispatch server the user sets on the login screen is ignored for these calls, so deployments on other hosts, and tests against local servers, cannot work. Separately, longitudes with the high bit set in the position packet are not treated as negative.

In DBProtocol_Center the cell-location request builds its URI with a fixed IP on port 8088. The web server runs on the same machine as the dispatch server, so the host should come from the dispatch-server setting the user saved. If none is saved, it should fall back to the current fixed address, so existing installs behave as they do now. I'll read it through LoginSaveTools.getWebHost using the context this method already has. MainView's port-8091 request needs the same treatment. I'm not storing a separate web-host setting, because a second setting would only drift out of step with the first. The saved IP needs trimming, since users type it in.

While in the position parser, I notice that when buff[19] is at least 128 the code clears the high bit into firbyte, but it never sets isSouthLon. So the later negation never runs. Setting the flag there fixes it. A test should pin a negative longitude from a byte with the high bit set, and should check that the lookup goes to the saved host.